Video compression before upload does not really compress: a clip that is too large is never made smaller, and the app simply goes on with the original file. Video resizing should re-encode to the configured resolution and bit rates, and the submit flow should still post the video when re-encoding cannot be done. The submit tests also need to cover more of what users do: sharing text with words after the link, sharing text with no link at all, and posting an article that has no cover picture. Each of these should open or post correctly.

Today the video resizer does not re-encode anything. It copies the source to the output path only when the source already meets the option's limits, and it reports a failure for everything else, so the caller uploads the source unchanged. I am replacing that with a real transcode: the longer side capped at the resolution type's size, and the option's video bit rate, audio bit rate and channel count applied. Only a written output counts as success. A source the transcoder leaves alone, or cannot re-encode because no codec is available, is still a failure, and the caller continues with the source. The library test that checked copy-within-limits and refuse-otherwise describes behaviour that no longer exists, so it goes.

That affects aPickedAndTrimmedVideoIsUploadedAndPosted. Right now it builds a three-second clip whose frames carry a 10-byte zero payload, trims it with the start bar at 1000, and checks the trimmed file's size only for being non-empty and smaller than the clip. A file that small probably never reaches the resizer, so the test says nothing about the new path. I am making soundClip take a length in seconds and a payload size, and filling each payload with every byte value in turn. The video test will use 17 seconds with 8184-byte payloads and a 17000 ms duration in the metadata shadow. After the first second is trimmed off, the file is still larger than 5 MiB, which the test asserts, so it has to go to the transcoder. Robolectric has no codec, so the transcode fails and the trimmed file is uploaded as it is. Because the payload is not zeros, comparing the uploaded bytes with the trimmed file shows that the real content arrived and not some blank output. The trimmer's own test keeps its earlier shape by passing 3 seconds and 10 bytes.

For sharing, the current test only covers text that ends with the link. I want to factor the cold-start chain into a share(text) helper. It builds the ACTION_SEND intent, checks that ShareIntentBlankActivity resolves it, follows the launcher and assets-loading screens, waits for the next started activity, and returns the submit screen that MainActivity opens. With that helper, one test can cover two cases. The first is text with words before and after the link: the title fills from the preview and getLinkUrl() returns only the URL, without the trailing words. The second is text with no link: mAddLinkUrl ends up null, the content type is still LINK, and the title is empty, meaning an empty link form rather than a crash or a different mode.

Articles are not covered at all yet. The editor is a web page, so I will get the "MRichEditor" JavaScript interface from the articleView shadow as a RichEditorAction and call onChange with a paragraph, the way the page reports typing. Then I idle the main looper before setting the title, choose channel 1 and tap post. The test should check that the newest submission has the title I typed, a content_type of "article", and a JSON-null background_image_url, and that assertThirdInSummary holds for the tab, the same as the other posting tests.

One edge case I am watching is the await on mAddLinkUrl == null. It has to run after the share intent has been handled, or the check could pass before any parsing happens. The content-type and empty-title checks come after it and would likely catch that.

I also need to check that the share helper's wait on peekNextStartedActivity does not leave an earlier share's activity pending when it is called twice in one test.